The project structure Excel export test builds its own ExcelExportHandler from a bare configuration item. It then runs that handler against the editor. This proves only that some default handler works, not that the structure editor really offers an Excel export. The test should exercise the export that the editor itself declares, so it breaks when the screen's configuration drops or misconfigures the command. The related job tests are moving the same way, so this one should match them.

Right now the test creates an ExcelExportHandler through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY and TypedConfiguration.createConfigItemForImplementationClass. It calls handleCommand on that handler with the editor and the project. It then checks that the result succeeds and that a file named after the editor's local name, with .xlsx, ends up in the temp downloads folder. Because the handler is built by hand, its configuration is whatever the class defaults to, not what the screen uses. The shared ProjectStructureEditorJobTest.editor helper is also changing. Instead of assembling its own columns it opens the "projectStructure" layout through LayoutStorage, so the editor under test is now the configured one. Given that, the natural step is to ask the editor for its command by id.

So I'll call editor.getCommandById("exportExcel") and invoke handleCommand on it with the same arguments as before. This drops the TypedConfiguration, SimpleInstantiationContext and ExcelExportHandler imports. The id "exportExcel" probably needs checking against the layout declaration. If it doesn't match, getCommandById likely returns null and the test fails with an NPE rather than a clear message, which is acceptable for a job test. The assertions stay as they are: the export succeeds and writes the expected .xlsx file.